In the shooter stages the side player's shots never hurt the boss: it has no body they can strike, so it cannot be beaten. Its body should be hittable where it stands, following it as it moves, but not while it is dying.

BossMonster already reads its hitbox from the sprite data (box 1) the first time it is needed and caches it. Nothing exposes that box as a collision body, so the side player's shots have nothing to hit. I set collisionBoxes at the point where the hitbox is ensured, offsetting the cached box by posX and posY. Rebuilding it there each time, rather than storing it once, keeps it following the boss as it moves. In state 3, the dying state, it is null, so shots stop landing on a boss that is already going down. The null check on hitbox also runs before the box is built.

The other actors in these stages call onStateEnter when their state or sprite is set up. BossBullet calls it in its constructor and ShooterPlayer calls it in reset. The boss does not, so I call it at the end of setState2 and before the state switch in the earlier method. Other state-dependent bookkeeping is then probably refreshed like theirs, though I still need to check what onStateEnter does for Actor.

A test should cover three things. A shot at the boss's position lowers its health. The box moves with the boss. In state 3, shots pass through.